When a user switches from a shorter episode to a longer one that was paused past the shorter one's length, the seek bar shows the wrong position. For example, it cuts 1:20 down to about 1:00. The saved position should appear in full, so that the bar matches where playback will resume.

When a track is shown, the episode screen calls updateStatusFor and then updateProgressFor before the duration step runs seekBar.setMax(track.getDuration() * 1000). At that point the SeekBar still has the previous episode's maximum, and a SeekBar clamps progress to its max. Take a 60 s episode followed by a 95 s episode saved at 80000 ms: the progress is clamped to 60000 before the max grows to 95000. I'll keep the status restore first and move updateProgressFor to run after the max is set. I don't want to reset the max to some large placeholder first, because that would let the bar briefly show a wrong total. I'll also update the comment to explain the ordering.

The test needs to reproduce the exact case. I'll rebuild item 1 with AudioItemBuilder at 95 s duration and store 80000 through cacheService.setItemSize, which the play path also uses to record the seek position. Then I'll call playTrack(1) while the 60 s episode is showing and assert that the bar's progress is 80000, not the clamped value. Afterwards I'll call playTrack(0) so the rewind checks that follow still run against the original episode.